Several Robolectric tests for the editor's tools open a tool the same way: call openFilter on the editor, grab the started intent, and build the FilterActivity from it. Each test repeats those three lines. That setup belongs in one shared test helper, so every tool test opens a tool the same way.

Today PerspectiveToolTest calls editor.openFilter with the PERSPECTIVE number, reads the next started-for-result intent through shadowOf, and builds FilterActivity with Robolectric.buildActivity(...).setup().get(). CropToolTest and ToolEventLoggingTest carry the same sequence. FilterToolsTest already hides it behind a private openTool helper, but nothing else can use it. I'm moving that helper into EditorImages as a public static openTool(editor, type). It lives next to openInEditor and settle, which these tests already use.

The helper should return the ActivityController, not the activity. ToolEventLoggingTest needs the controller to drive lifecycle, and the other tests can just call get(). In PerspectiveToolTest that makes the shadowOf, Intent and Robolectric imports unused, so they go. The behaviour of each test should stay the same: the same intent, the same setup call, and the same filterFragment cast. The existing assertions on the dragged corner are what pin that down.